The import blocks in the test sources are out of order: some imports are stuck in the middle or at the end of unrelated groups. They should follow one consistent sorted order, so that the files pass lint or formatting checks and later diffs stay small and readable.

In this test file, the FragmentActivity import sits after the solvavan entity imports instead of ahead of the com.* imports. Among the Screens helpers, waitForRow comes before views and waitFor, which breaks lexicographic order. Nothing is wrong at compile time, but the layout doesn't match what an ordering check expects. The fix is to move FragmentActivity up just after the android.widget import and to place waitForRow after waitFor. Every import stays, so behaviour is unchanged.

I apply the same ordering in the other test sources. In them, java.* imports now sit in the sorted sequence rather than being pushed to the end, and the `CommonR` alias import stays last. A separate timing adjustment in TestApp and CityServiceTest goes along with this, but it is not part of the import cleanup. No new test is needed for the reordering. Compiling and running the existing suite, plus running the formatter, should show the order is stable.